The photo grid on the BrisaNix study-posting screen still builds network image addresses through the old branch API URL helper, and it calls back into the activity through an action method that the activity is probably no longer meant to expose under that name. Network photos in the grid should load from the same attachment image endpoint the other BrisaNix adapters are moving to. Tapping add or delete should keep notifying NewBrisaNixPushStudyActivity with "add" or "del" and the position. This keeps the grid consistent with the rest of the module, and it keeps the grid compiling against the activity.

The adapter handles two kinds of entries. A path containing "/storage/" is a local pick and goes straight to ImageLoaderUtils. Any other entry is a server attachment, and its address comes from ApiUrls.buildUrl with ApiUrls.fileBaseUrl. That logic appears twice in getView, once in each branch of the surrounding condition. The add and delete views cast the context to NewBrisaNixPushStudyActivity and call handleImageAction with "add" or "del" and the position. The sibling adapters, such as the honor list, org log and chat messages, are all switching from ApiUrls to NewBrisaNixHttpUrl. This grid should follow so that attachment images resolve against one base. The activity's callback probably needs checking too, since I intend to call returnAnnouncementType.

I'll swap the import and use NewBrisaNixHttpUrl.getNewURL with BASE_BRISANIX_ATTACHMENT_IMG_LIST_URL at both network-image sites. That matches what the honor list adapter uses for attachment addresses. I'll use the list URL rather than the detail URL because these are grid thumbnails. OrgLogAdapter keeps the detail URL for its full-size viewer. I could fold the duplicated branch into a helper, but I'll keep the change small and edit both sites the same way. The "/storage/" check stays as it is, so local picks are unaffected.

Both listeners move to returnAnnouncementType with the same "add"/"del" strings and position. I need to confirm the activity really defines that method with a (String, int) signature. The unchecked context cast is unchanged, so the grid still only works when hosted by that activity. A test should check that a non-storage entry produces a URL based on the attachment list base plus the stored path. It should check that a "/storage/" path passes through unchanged. It should also check that tapping add and delete reaches the activity with the right action and index.